The like button in the production list misbehaves. When a like is rejected because the user is not logged in or is liking their own work, the row still shows the item as liked with the count raised by one until it is redrawn. In the second row type, a successful like never updates the stored count, so the number drops back when the row is recycled. Entries with no image list crash the list when bound and when the comment button is tapped. Likes should show the server's real outcome, and image-less entries should work.

Both view holders in this adapter like optimistically. The click handler shows count + 1 and sets the liked flag before the request returns. In PicViewHolder, a successful response raises the bean's count by one and calls notifyDataSetChanged, so the row redraws from the bean and matches what the click showed. The two rejection codes, "00009601" (not logged in) and "00009209" (own work), only show a toast and return. Nothing is rolled back, so the row keeps a like that never happened.

doGood in the other holder has the same gap on those two codes. It also has a second problem. On "Success" it only shows a toast and leaves the bean's count alone, while the click handler has set the flag and shown count + 1. The visible number is then only on screen. As soon as the row is rebound, from scrolling or from a notifyDataSetChanged caused by another row, it goes back to the stale count while the flag still says liked.

My fix is to make the bean the source of truth in every branch. On either rejection code I set the bean's FgSayGood back to 0 and call notifyDataSetChanged, so the row redraws from the bean. The bean's count was never raised on those paths, so the redraw should also restore the original number. That depends on bindData reading the count from the bean, which I still need to check. On success in doGood I raise the bean's SayGoodCount by one, as PicViewHolder does. I don't rebind there, because the row already shows the right values. I prefer this to undoing the view changes directly in the callback. The holder may have been recycled to another position by the time the network reply comes back, so writing to the bean and rebinding is the only path that stays correct. In doGood, the response parameter is also named bean and shadows the outer LstRecommendedWritingBean. I capture the outer one in a final local, item, and use that inside the callback, and I leave the callback signature as it is.

The image list is separate. bindData loops over getLstWritingImage().size(), and the comment click checks isEmpty() before using the first image's path. Both throw if the list is null. I fold a null check into the loop condition so a null list builds an empty grid. I extend the comment click's guard so a null list passes null as the image path, the same as an empty list. The comment above that call currently says an entry must have at least one image, and I'll update it along with the two comments about the like responses so they describe the new behaviour.

Some edge cases remain. A double tap that sends two requests could still drift, and I'm not changing that. If the user unlikes, the reset to 0 assumes the failed action was a like. Both rejection codes seem to apply only to liking, so that fits. notifyDataSetChanged rebinds every row, which is coarse but matches the existing success path.

A test should check that for each rejection code, in both holders, the bean's flag ends at 0 and its count is unchanged after the rebind. It should check that a success in doGood leaves the bean's count one higher, so recycling the row keeps the new number. It should also bind an entry whose image list is null and tap its comment button without a crash, with null passed as the image path.